The GlobalVar field holding the ApplovinAppOpenManager is called lifecycleAdapter, a name that suggests the lifecycle observer wrapper rather than the manager itself. The ads-init method also carries a stray "2" suffix. Both names should say what they are, so readers and tests stop confusing the two objects.

Today GlobalVar declares a public field lifecycleAdapter of type ApplovinAppOpenManager. In GlobalVarTask's case 2 it is filled with a new ApplovinAppOpenManager, and that value is then wrapped in GlobalVar_ApplovinAppOpenManager_LifecycleAdapter, which is the object actually registered with ProcessLifecycleOwner. So the field named "lifecycleAdapter" holds the manager, not the adapter. MatcherWrapper.showFallback reads it too. I am renaming the field to applovinAppOpenManager to match its type, and ensureAdsInitialized2 to ensureAdsInitialized, since there is no first version that the suffix sets it apart from. This is a pure rename. Behaviour, the double-checked init and the observer registration all stay as they are.

Every reference has to move: GlobalVarTask, MatcherWrapper, the internal call after the subscription check, and StartHomeTest. That test polls up to 50 times, sleeping 20 ms and idling, until the field is set by the "AdsInitThread". It then asserts that MobileAds initialized and that the field is non-null. It should keep checking exactly that under the new name. Any other callers of ensureAdsInitialized2 elsewhere in the project probably still need a look.